The atlas image-saving tests in AtlasTest rely on a fixed one-second pause after pressing the save button. They then assume the save has finished. This is slow, and it is also fragile. On a busy machine the toast may not have appeared yet. In the success case the image may not even have loaded yet when save is pressed, so the test can see a failure instead of "图片已保存到相册". The tests should wait for the outcome they actually depend on, so that they pass reliably and without wasted time.

Right now `saveImage` taps the album page at the given index and follows into `AtlasImageDownloadActivity`. It clicks `img_download` and then calls `App.settle(1000)`, on the hope that whatever the click starts has finished within a second. The assertions then read `ShadowToast.getTextOfLatestToast()` and check the pictures directory. Two things can race here. The save runs asynchronously, so the toast can arrive after the pause. And in the success test, the screen's `R.id.image` may still be loading its picture when save is pressed, which would probably produce the failure message.

The project's test helpers already include `App.waitUntil`, so I will wait on concrete conditions instead of a timer. The observable end of a save is a new toast. I record `ShadowToast.shownToastCount()` before the click and wait until the count rises. Comparing counts, rather than latest text, avoids being fooled by a toast left over from earlier. To let the success test wait for the image first, I split the helper in two. `imageScreen` opens the screen and returns it. `save` presses the button and waits for the toast. The success test waits until the `ImageView`'s drawable is a `BitmapDrawable` before saving. The failure test stops the server and saves straight away. There the second image was never downloaded, so waiting for a bitmap would hang. It only needs the toast.

The tests should pin down the same facts as before. After a loaded image is saved, the toast reads "图片已保存到相册" and "photo-500101.png.jpg" is in Pictures. With the server stopped, the toast reads "图片保存失败" and "photo-500102.png.jpg" does not exist. The imports for `ImageView` and `BitmapDrawable` have to come along. Other tests that sleep or poll the thread pool deserve the same look. The home screen's version check is one example, but that depends on how `App.home` behaves.